The bottom tab bar's buttons are not sized to their content. They look stretched or squeezed instead of fitting the icon and label. Each tab should be exactly as tall as its icon and label need, and switching tabs by tapping or swiping must keep working.

The existing test in SunnyBabyActivityTest checks that clicking the third child of tab_rg moves the ViewPager to page 2. Nothing checks how tall the tabs are, so a layout that forces a fixed or stretched height goes unnoticed. The fix probably belongs in the tab layout, where the RadioButton height should become content-sized. I still need to look at that XML, and at any styles it uses, to confirm which attribute is forcing the height.

For the test, I take the first tab's laid-out height. I then re-measure the tab with unconstrained specs and assert that its measured height equals what is shown. I prefer this to comparing against a hard-coded pixel value, because that would break with density or font changes. One edge case: if the tab has not been laid out yet, its height is zero and the check is meaningless, so the activity needs a real layout pass first. Separately, the mine-tab helper in MineFragmentTest is tightened to assert that no title_left back button appears on that tab.